Several anonymous listener and adapter callbacks in the news content screen, and across the app, use placeholder parameter names like arg0 and arg1. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. Give them meaningful names without changing any behavior.

In the news content activity there are two callbacks with placeholder parameters. The click handler on the video view takes a View named arg0 and reads its tag to build the youku embed URI. The BroadcastReceiver's onReceive takes a Context named arg0 that is never used. I will rename these to v and context, which match the usual Android naming, and update the one use of arg0.getTag(). The URI construction, the intent extras and the log call stay the same.

The same cleanup fits the other screens: onItemClick parameters become parent, view, position and id; onPageSelected uses position; isViewFromObject uses view and object; and adapter getItem and getItemId use position. Every rename has to reach each use in its method body, such as the position minus 1 lookup and the mImageViews indexing, or it will not compile. These are only renames, so a clean compile is the real check. A quick manual run of the video click and the comment broadcast refresh would confirm that nothing changed.